The adequacy (risk) questionnaire screen still sends every trade request through the old trade-specific request helper. It also sets its extra string fields with the older field setter. Most of the other trade screens are being moved onto the shared common network helper and the string-value setter. Until this screen moves too, it depends on an API the rest of the code is leaving behind. I want it to send the same packets, with the same fields and the same handler, through the common path. Nothing the user sees should change, including the questionnaire flow and the risk-level setting.

The screen sends its requests from several places, all through `TradeRequests.sendRequest(packet, mHandler)`. `queryCustomerInfo` sends a `ClientInfoRequest` on subsystem 103. The questionnaire loader sets `paper_type` to "1" for top-point counters (`isDingDian`) and falls back to client kind "0" when the account has none. The corporate risk-level dialog sends a `CorpRiskLevelRequest` with the chosen level. The answer submission sends an `InvestAdviceQuery`, which on top-point counters also carries `test_no` and `paper_type`. The handler chains further calls after some replies. One branch builds a `RiskQuestionnaireRequest` with `client_type` and `organ_flag` both "0". Other branches send a `DatasetBizPacket(103, 7424)` after the risk level is set. The free-form fields are all written with `setFieldValue`.

The other screens in this migration use a consistent replacement. `MacsRequests.sendBusiness(packet, handler)` comes from `com.wellebex.common.network`. Field writes go through `setStringValue`, which replaces the older `setFieldValue`, `putParam` and `addParameter` variants. This screen only needs two-argument sends. The three-argument form, like the `sendBusinessWith(..., true)` call used in the IPO calendar, has no counterpart here, so plain `sendBusiness` covers every call site. I'll keep the same packets, the same `mHandler`, and the same order of calls in each branch. I'm changing the transport and the setter name, and leaving the logic alone.

I'm rewriting the call sites rather than leaving `TradeRequests` in place as a thin forwarder. The goal is for screens to depend on the common helper directly, so the old helper can eventually go away. I'm also not trying to merge the two repeated `DatasetBizPacket(103, 7424)` sends into one helper method. That is a separate cleanup and would blur what this change is meant to do.

The part that needs care is the setter swap. I should confirm that `setStringValue` on these request types writes the same named field as `setFieldValue` did. It should not end up in a separate parameter map, and it should not behave differently when a key is already present. If they diverge, `paper_type`, `test_no`, `client_type` and `organ_flag` could silently stop reaching the counter. The failure would only show on top-point counters or in the retry branch, which are the paths least likely to be exercised by hand. The setters with typed names, such as `setClientKind`, `setPaperAnswer`, `setSubSystemNo` and `setCorpRiskLevel`, stay as they are, and I assume they are unaffected.

I'll add the `com.wellebex.common.network.MacsRequests` import. I also need to check whether the `TradeRequests` import becomes unused here and can be dropped, or whether something else in the file still uses it. The import placement should follow the pattern the other migrated files use. `sendBusiness` presumably posts replies to the handler the same way `sendRequest` did, but that should be verified. The function-id cases such as 7424 in the handler depend on replies arriving with the same ids.

A test should pin down that each entry point still produces the expected packet. That covers customer info on subsystem 103, the questionnaire with `paper_type` "1" only when `isDingDian` and client kind "0" when empty, and the corporate level request. It also covers the risk retry with both flags "0" and the investment-advice query with `test_no` and `paper_type` on top-point counters. Each packet should reach the new helper with `mHandler`. I'd also check the chained flow: after a risk level is set, a `DatasetBizPacket(103, 7424)` should still go out, and its reply should still be handled.